The code has misleading names. The shared bitmap cache accessor is called getTeacher. In LocalPhotoActivity, shareCommit takes parameters named position and in even though they hold the back ID and the recommend flag. The wanted outcome is clearer naming, with no change in behaviour, so that readers are not misled.

shareCommit(int workID, int position, int in) writes its second argument under the "backID" key and its third under "recomde" into BWWORKIDFILE, then calls commit(). The names position and in say nothing about what those values are. The Javadoc already calls them the back ID and the "recomde" flag. I am renaming the parameters to backID and recomde so they match the keys they are stored under. Callers pass arguments by position, so only this method changes.

LruMemoryCache.getTeacher is the process-wide singleton accessor, and its backing field is mTeacher. "Teacher" is an unclear name for this. I am renaming both to getInstance and mInstance, which is the usual singleton wording, and updating the class comment to match. Renaming a public static method means every call site has to change in the same step: LocalPhotoActivity, SelectorBackgroundActivity, SelectorBackground and the LaunchScreenTest that calls evictAll(). Other callers probably exist and need a search so the build does not break. The behaviour stays the same, including the rule that the size from the first call is kept. The existing test, which evicts the cache and then checks cell reuse, should keep passing once its evictAll() call uses getInstance.